A test that starts from the splash screen directly, instead of going through the usual route to home, can inherit the click-debounce clock from an earlier test, so its first click may be ignored. Every test should start with a fresh clock. The helper that returns a launched activity should also get a name that says what it returns.

Today `AppStart.toHome` sets `LazyClick.lastClickTime` to `-LazyClick.LAZY_CLICK_INTERVAL` and then calls `splash()`. A test that calls `splash()` on its own skips that reset. The value is probably static, so it carries over from an earlier test in the same run. The first `performClick`, such as the privacy dialog's agree button, could then land inside the debounce window and be dropped. I'll move the reset into `splash()` itself. Since `toHome` goes through `splash()`, both paths get it from one place. Resetting in each test or in a shared setup hook would also work, but it scatters the rule and is easy to forget.

I'm also renaming `next` to `opened`. "Next" suggests the very next started intent. In fact the helper drains the shadow's started activities until one matches the class, passing over the others, and then builds and sets up that activity from the app's intent. Every caller has to follow the rename. Here that means `complaintForm` and the complaint-history lookup, and also the order detail and order list helpers; other callers still need a look. While I'm there, I'll reword the `lastToast` doc comment. Tests should pin down two things: a test beginning at `splash()` gets its first click through, and the recall tests still reach `OrderRecallActivity` and `OrderComplaintMoreActivity`.